Some pages build a fragment in code and hand it its module data directly, with no arguments bundle. BaseFragment then reads the data from an empty sign and throws the supplied data away, so the fragment has no sign, module data or API settings. Such fragments should keep the data they were given. Fragments whose content is a RelativeLayout should also be able to show the shared loading and failure views over their content.

Right now getModuleData always takes the sign from getArguments(), falling back to an empty string, and then overwrites module_data with ConfigureUtils.getModuleData(sign). A fragment that a page builds in code, such as the mix media 21 TV page's chat or guide panes probably are, has module_data set beforehand and no bundle. It ends up with whatever the empty sign returns, and api_data goes with it. My fix: when there is no bundle but module_data is already set, keep that data and read sign from its "sign" entry. Every other case behaves as before. I don't switch to "prefer module_data whenever present", because a fragment with real arguments should still load by its sign. api_data is still derived from module_data in both cases.

These fragments also call showProgressView and need loading and failure overlays. I'll add an initBaseViews that reuses BaseSimpleActivity.stateView when mContentView is a RelativeLayout. It does nothing if mRequestLayout already exists, so a second call adds no duplicate overlays. The TV page test should check that guide and chat load, which only works if the handed-in data survives.